In TaskFragment, the private method that refreshes the organisation name and the app list is named as if it reports network connectivity, and its boolean parameter is called isConnected. Callers actually pass a flag meaning "show the first organisation's name." The misleading names make the call sites hard to read and invite misuse. The method and parameter should be renamed to say what they do, with no change in behaviour.

The method updateNetworkStatus(boolean isConnected) checks getActivity() and then, in a runnable, sets orgNameText to the first DeptVO's name and shows orgDropIcon when the flag is true and deptList is non-empty. Its Javadoc already says it refreshes the org name and app list and that true means show the first org's name. The callers fit that reading. One passes true right after picking deptList.get(0) as currentDept. Others pass false after re-showing a cached dept. Nothing about network state is involved. The name and the parameter simply contradict the doc and the call sites.

I'll rename the method to refreshDeptAndApps and the parameter to showFirstDeptName. I'll update the @param tag and the condition inside run(), and leave the logic untouched. Renaming is cleaner than adding a wrapper or a comment, because the method is private and every caller lives in this fragment. I'll update the three call sites I know of, one in the cached-dept path and two in the dept-list result handling, and search the file for any other references to the old name. Since behaviour doesn't change, no new test is needed. Existing behaviour around the org name text and dropdown icon visibility should stay the same.